The header title composable for the top screen takes the title string under several parameter names (text, titleString, titleText, res), and its style under textStyle or dynamicStyle. Callers are inconsistent and confusing. The header title and its siblings should have one clear, Compose-style name and parameter set, so call sites read uniformly.

Today TopComposeHeaderTitleFromString is called in this file for two title lambdas, primaryTitleLambda and secondaryTitleLambda, each passing text from a string resource and textStyle built from CustomTheme.typography.headerTitle with the headerTitleText colour. Elsewhere the same function is reached with titleString, titleText, res, textStyle or dynamicStyle. The likely cause is that the function grew overloads or aliases as callers were added. I'm settling on a single TopComposeHeaderTitle(text, style), matching Text's naming in Compose. I won't keep the old name as a deprecated wrapper. The call sites are few and internal, so renaming them all at once is cleaner than carrying aliases.

Because the old name goes away, every caller must move together. That covers the shop intro singleton, the point rally lambda, the feature keyword view holder, the brand categories and pontapass screens, and the related service lambda. In the same pass TopComposeHeader's parameters become mainContent, paddingTop and space, and topComposeLabel becomes TopComposeLabel. Nothing here changes behaviour: the strings and the colour copy stay the same. A screenshot or compose UI test should confirm both titles still render the headerTitle style in headerTitleText colour.